The remote request class still lives under the metrics cache package and uses old member names, which misleads anyone reading network code. It should sit in a network request package with clearer names. Every caller, including the push callback setup, must move with it so that existing requests keep building and behaving the same.

Right now setCallback in PushServiceImpl builds a RemoteRequest(2) against "/puri/push/v1/local". It turns off useResponseTransform, turns on useDecryptor, sets the common params from CommonUtils.buildCommonParams(), and passes generateRequestBody() through setJsonBody. The class is imported from app.metrics.cache, a package that has nothing to do with networking. The class is moving to app.network.request. Its flags become processEnabled and decodeEnabled, and setJsonBody becomes setJsonParams. I am not adding aliases, so this call site has to switch over: the import, the two flag assignments, and the body setter. The values stay as they are, processEnabled false and decodeEnabled true.

It is a pure rename. That keeps the risk low as long as every user moves together, including Java callers and the ones that set path instead of url. I still need to look at whether setJsonParams serializes the JSON exactly the way setJsonBody did. A test should confirm that the push request still sends the same URL, params, and JSON body, and that the response is decoded but not processed.